The public static field in VersionUpgrade that holds the downloaded update APK is misspelled as `downloadile`. Other code reads it, including the update-flow test in MoreActivityTest. The typo is confusing and easy to get wrong, so the field should be named `downloadFile` everywhere it is used.

VersionUpgrade keeps the downloaded APK in a public static field, `downloadile`. After getFileFromServer returns a non-null file, the download thread dismisses the progress dialog, stores the file in that field and sends DOWN_SUCCESED to the handler. Later, the positive button of the install dialog passes the same field to installApk. The name is just a typo. Because the field is public static, it is part of the class's visible surface, and MoreActivityTest reads it to compare the downloaded bytes against the served fingertip-1.1.apk.

The right fix is a plain rename, not a getter or other new API. Behaviour stays exactly the same. I rename the declaration, the write in the download thread and the read in the install dialog's click handler. In MoreActivityTest I change `VersionUpgrade.downloadile` to `VersionUpgrade.downloadFile`. The existing test already pins the behaviour: the file stored after download must match the served APK byte for byte. Any other references elsewhere in the project still need a search so the build does not break.